The swipe-to-delete menu items in DoZenAddActivity and the other list screens set their text color and height with bare -1 literals. Readers cannot tell that these mean white text and full-height items. The values should be written so the intent is obvious, and the item's look and behaviour should stay exactly the same.

In DoZenAddActivity's swipe menu creator, the delete SwipeMenuItem is built with setTextColor(-1) and setHeight(-1). Both work because of a coincidence. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code behaves correctly, but it hides what it means, and someone could "fix" one of the values without knowing what it does. I'll replace them with android.graphics.Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. Both constants equal -1, so the runtime result does not change. That matters because the point is readability, not a visual change.

The same pattern appears in Goodsfragment and AbstractProductListFragment. AbstractProductListFragment already uses MATCH_PARENT for the height, so for consistency I'll update every copy. Any other screens using SwipeMenuItem should probably be checked too. A test, if one is written, only needs to confirm that the delete item still renders white text and fills the row height.